The paged list screens (member recharge, member list, member points, purchase list) must reliably finish their refresh or load-more state when a page arrives or fails. Today the completion call inside the request callbacks is ambiguous, which risks calling the wrong method or failing to compile.

In the request callback for the recharge list, onSuccess adds the page to mData and calls complete with whether loadModel is 1005 and whether exactly 20 items came back. onError calls complete with false. These are bare calls inside an anonymous callback class. Java resolves a bare method name against the innermost class that declares a member with that name. If the callback type probably declares its own complete, the lookup stops there and never reaches the BaseListViewModel method. Then the call either fails to compile or quietly hits the callback's method, and the list's loading state is never cleared.

I qualify each call as MemberRechargeFragmentViewModel.this.complete, and do the same in the other three list view models. Renaming the base method would touch every subclass, so qualifying is cheaper. The paging comparisons stay exactly as they are. A test should check that success, null data and error each end the list's refresh or load-more state.